The test for the change-passcode and My devices journey (J55) also carries a check on the mnemonic backup screen: the suggested way to back up shows the words and a Copy button, and Copy puts them on the clipboard. That check is about a different screen. It brings its own scroll-and-visibility helper and several extra imports, and its class comment describes it as part of J55. I want this test class limited to what J55 covers: changing the passcode, opening the account with the new one, seeing the mnemonic, and logging out another device remotely. The class comment should describe exactly that.

Right now SettingResetPasswordActivityTest holds the J55 tests plus `suggestedBackupCopiesTheWords`. That test launches the app and makes an account for "Eve" with "secret8". It opens MnemonicBackupActivity, enters the password and reveals the words. It waits until `mne_list` shows at least 12 words, then taps `backup`. It finds the "MneBackupSuggestionDialog" sheet and taps its `copy` view. Finally it compares the clipboard text with `getMne()`. To reach those views it uses a private `shownWhole` helper, which requests the rectangle on screen and asserts that the view's full height lies inside its window. The class Javadoc describes both parts as one story.

The problem is scope. This class is about resetting the passcode and managing devices, and the backup-copy check rides along with it. It brings in clipboard, dialog-fragment and geometry code that nothing else in the class uses. The comment also ties "whose suggested way to back up copies the words" to J55, which mixes two features in one description. Mixing them makes the class harder to read, and a failure in the backup sheet would show up under the change-passcode tests.

I will remove the test and its helper from this class and not rework them. I won't move `shownWhole` to a shared place either. The J55 tests left here navigate with `tap`, `type`, `until` and `People` and never need it. Keeping an unused helper here would be dead code. The remaining tests stay as they are, including the device list steps that end with "Remote logout" and "Logout requested".

After that, several imports are left with no users: `assertEquals`, `assertTrue`, ClipboardManager, Context, Rect and DialogFragment. I will drop those. `assertFalse`, Activity, Intent, View, FragmentActivity, RecyclerView and ResourceIds probably still have uses in the remaining tests. I still need to check each of them, along with the static `type` import and the `makeAccount` helper, so that nothing else becomes unused. I will also shorten the Javadoc so it ends at showing the mnemonic and the remote logout of another device. No production code changes.

No new test comes with this. The remaining J55 tests should still pin down the intended behaviour: the old passcode plus the new one entered twice changes the passcode, only the new one opens the account afterwards, and the mnemonic is shown. They also need to keep covering that another device of the same account is listed and can be logged out remotely. After the cleanup the class should compile with no unused imports, and those tests should run the same way they did before.